The home screen's "Scan a code" option needs coverage for a mixed sequence. If someone scans another user's QR code and then an event's code in the same session, the event check-in must still happen. Nothing guards this today, so a regression could silently block check-ins after a user scan.

The existing QR tests drive the scanner from an event context. The one I can see feeds an invalid code, checks for the "Check in failed" and "Invalid QR code" texts, and confirms the toolbar logo finishes the activity. None of them start from the home drawer or mix code types, so state left over from a user code could break a later event check-in unnoticed. No production code needs to change; this is a regression guard.

I'll log in as alice with AppDriver.logIn, cast the result to DrawerHomeActivity, and open "Scan a code" through the open helper in HomeScreenTest. Reusing that helper is better than a new navigation path, which would drift from how the home tests reach that screen. I'll then pass two payloads to this class's scan helper: first a USER code for Bob Baker, then an EVENT code for Spring Meetup with core_id 10. The assertion pins the latest toast to "Successfully checked in to Spring Meetup". That covers the user-then-event edge case and the exact check-in message. It needs imports for DrawerHomeActivity and HomeScreenTest. I should probably confirm that scan works against the home activity, not only an event activity.